Login screens hang when the network call itself fails, for example when there is no connection or the server cannot be reached. The four login requests (user, parent, student and admin) do nothing on failure, so observers never hear back and the screen keeps waiting. When a request fails, observers of each login result should be notified with a null result, and the failure should be logged so it can be diagnosed.

In LoginViewModel, each Retrofit callback posts only in onResponse when response.isSuccessful(), and the body it posts may be null. Every onFailure is empty, so a transport failure leaves loginResults, parentLoginResults, studentLoginResults and adminLoginResults untouched, and no observer is told. Observers already have to handle null because a successful response can carry a null body. So the least disruptive fix is to post null from each onFailure. That way the UI has one "no result" signal to handle rather than a new error type. I also log t.getMessage() through the same logger the file seems to use, p.a.a.e (the name is unclear, but it takes a format string). I leave error statuses as they are. They still post nothing, and the old value stays. The comment above the isSuccessful check needs to say that a failure now posts null.

postValue works from the Retrofit callback thread and delivers on the main thread, so it is fine here. A test should point the app at no server and check that each login kind produces null. That covers getLoginResults, getParentLoginResults and getStudentLoginResults. For admin, the test calls loginAdmin first and then reads getAdminLoginResults. The other view models and the test helpers change alongside this but are separate.